The daily mission view binding, like the other binding classes in this package, finds its child views through a project-local finder helper rather than the lookup that ships with the AndroidX view binding library. The helpers are not even consistent: some bindings import one `ViewFinder` from one package, another imports a different one with a different method name. I want every binding to use the same standard AndroidX lookup. A required view must still be enforced exactly as it is now, and a missing view must still be reported the same way.

Right now `bind` in `DailyMissionViewBinding` runs through a labelled `missingId` block. For each child it first stores the resource id in `id`. It then fetches the view with `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder` and breaks out of the block if the result is null. That covers `distance_seekbar`, `flSeekbar`, the five marks `ivMark0` through `ivMark4`, `ivPositionMarkerPoinBottom`, the three `ll*` containers, the four checkpoint labels `tvCheckPoin1` to `tvCheckPoin4`, and `tvPos`. Every one of them is treated as required.

The problem is not a wrong result in this one file. It is that the binding layer rests on finder helpers we own, and there is more than one of them. This class and several others import `util.ViewFinder.findChildViewById`. The main activity binding imports `views.ViewFinder` and calls `find` instead. Two helpers with different names and possibly different search rules can drift apart quietly. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job, so I'm moving every call site to it.

I considered two other routes. One is to leave the calls alone and turn `util.ViewFinder` into a thin forwarder. That keeps the indirection and does nothing for the `views.ViewFinder.find` variant. The other is to call `rootView.findViewById` directly. That could change whether the root view itself counts as a match, and it would make these classes look different from standard view binding output. Swapping only the import and the static call keeps everything else in place: the `id` bookkeeping, the null checks, the `break missingId` flow, and the comments about required marks and the underscore-versus-camelCase ids.

There are a few edge cases to check. I need to confirm that the old `util` helper searched the same scope as the library call, meaning descendants of `rootView` rather than the root itself. Otherwise a view that is found today could start failing. This file does no explicit casts and relies on the generic return type being inferred from the variable it is assigned to, so the library method needs a compatible generic signature. Probably it does, but it is worth compiling to confirm. The detail-order binding keeps its explicit casts, so a view of the wrong type under a given id still throws `ClassCastException` there. The change leaves that behaviour alone. The failure path after the block, which presumably turns `id` into a readable name, is not touched.

Outside this file, the other binding classes need the same import and call swap. That includes the main activity one, where `ViewFinder.find(rootView, R.id.x)` becomes the library call with the same id. The module has to depend on the view binding artifact. I still need to check the build configuration for that. Once no callers are left, both `ViewFinder` helpers can probably be deleted. I'll search for any remaining references first.

A test should inflate the daily mission layout and assert that `bind` returns a non-null binding with every field populated, including `distanceSeekbar` and all of `ivMark0` to `ivMark4`. It should also pin down the failure path. Removing any single required view, for example one mark or one checkpoint label, must still make `bind` throw, and the message must name the missing id just as it did with the old helper. A case where the root view itself carries one of these ids would lock down the search scope.